The artist screen's "Videos" tab is a regular fragment inside a tab pager, yet its class is named ArtistDetailDialog. The name suggests a dialog and confuses anyone reading the code or the tests. It should carry a name that matches its role as the artist's videos tab.

ArtistDetailDialog extends BaseFragment and is built as one of the two tabs in ArtistFragment next to DetailCategoryFragment. Its doc already calls it the "Videos" tab, so "Dialog" is simply wrong. I'm renaming it to ArtistVideosFragment, which pairs with PlaylistVideosFragment and describes what it shows. I'm keeping it in the trackList package, because moving it as well would churn more imports for little gain.

This helper class only forwards to the static bridge handleTrackSelected. Its constructor type, its field type and its comment all need the new name. TracksObserver, OpenMainActivityHandler, the members injector, the inject(...) overload in AppComponent and ArtistFragment's tab list change the same way. The UI tests look the tab up by class, so they need the new name too, or they will no longer compile. Behaviour should not change at all, since this is only a rename. The existing ArtistsScreenTest and SearchScreenTest checks, for video titles and error visibility, should keep passing unchanged. I should still grep for any leftover string references, such as layouts or navigation XML.